Each home-screen widget's first-load path calls the same shared helpers for logging, glance-id resolution and refresh, but every call site uses different argument names for the same thing. The special quota widget calls the log tag "tag" and the boolean "requireRetry"; other widgets call them something else again. The result reads badly and hides what each flag means. I want the special quota update path to use the same argument names as the other widgets. Behaviour must not change. Its update entry point should also be reachable from inside the module, as the medium widget's already is.

Today onUpdateSpecialQuota is a private extension on AppWidgetSpecialQuotaReceiver. It calls logWidgetFirstLoad with tag, stage, api and error. It calls resolveWidgetGlanceIdMap with receiverClass and requireRetry. It calls refreshSpecialQuotaLoggedInWidget with widgetId and emitLog. The medium, gamification and 2x2 quota widgets pass the same things under other names: ctx, providerClass, silentWhenEmpty, preferCacheFirst and so on. The shared helpers are being moved to one naming scheme, and that is probably also happening in their declarations: logTag, step, context and throwable for logging; appWidgetIds, widgetClass, logTag and isFirstLoad for glance-id resolution; appWidgetId and persistSectionErrors for the refresh. This file has to follow, or its named arguments will stop compiling.

The renames also make the meaning clearer. "emitLog" never described what needsFirstLoad.not() controls. Judging by the new name, it decides whether section errors are persisted for a widget that already has cache. "requireRetry" becomes isFirstLoad, which is exactly what needsFirstLoad.isNotEmpty() says. I keep named arguments and do not switch to positional ones. With several booleans and two string tags in a row, positional calls would be easy to get wrong. Named calls let the compiler catch any parameter I miss.

I change the visibility from private to internal so the function can be called from elsewhere in the module, like AppWidgetMediumReceiver.onUpdateFirstLoad. Every value I pass stays the same: the "AppWidgetSpecialQuotaFirstLoad" tag, the "onUpdate" step, the ON_UPDATE trigger, context.applicationContext in the catch block, and the existing flag expressions. The retry rule (only a failed first load is retried, and after an unexpected failure only widgets without cache) does not change.

The main check is that the module compiles once every caller and helper agrees on the names. Other call sites of these helpers that are not in this set also need a look. A test should confirm that onUpdateSpecialQuota still passes isFirstLoad = true only when some widget lacks cache. It should also confirm that persistSectionErrors is true only for cached widgets, and that a failed refresh still schedules a retry only for widgets that needed a first load.